In the plane trip detail adapter, the local variable holding the current item in onBindViewHolder is named `scedulePlan`. The name is misspelled, and the item it holds is a DepartDetailResponse, not a schedule. Anyone reading or searching the binding code gets misled by it. I'd like the variable to have a clear, correctly spelled name that matches what it holds. Behaviour must stay exactly the same: the same subtitle, footer price text, click callback and nested flight list for every row.

onBindViewHolder takes `plans.get(i)` into a final local, `scedulePlan`. It hides the action view for position 0. It then null-checks the plan and fills each row from it: the subtitle from `getSearchInfo().getRoute()`, the footer from "IDR " plus `getPrice().getTicketPrice()`, and a header click listener that passes the plan to `getClickListener().onClick`. It also builds `flightInfos` as a singleton list of `getDepartDetail()` for a nested AdapterDetailFlightInfoPlane. The name is misspelled and implies a schedule, while the object is a DepartDetailResponse taken from `plans`. That mismatch is the whole problem.

I'll rename it to `plan`. That matches the collection it comes from, and the generic element name fits because the rows alternate Depart/Return labels by position. I'm not renaming it to something like `departDetail`, because the object also exposes `getDepartDetail()`, and `departDetail.getDepartDetail()` reads worse. The anonymous OnClickListener captures the variable, so it has to stay final. Every use must change together: the null check, the subtitle, the footer, the click callback and the singletonList argument. If any use is missed, the code won't compile, which makes an incomplete rename easy to catch.

This is purely a local rename inside one method, so no other file should need changes. The existing comments about odd/even labelling and the raw, unformatted price stay as they are, and I'm not touching that behaviour here. Verification is simply that the code compiles and rows bind as before. If a binding test exists, it should check the subtitle, the "IDR " footer, the click payload identity and the nested list contents for a sample plan.